Across the text-styling code, spans are attached with bare integers: `StyleSpan(1)` for bold and `setSpan(..., 33)` or `setSpan(..., 18)` for span flags. Every such call needs a comment to explain that 1 means bold, 33 means exclusive-exclusive and 18 means inclusive-inclusive, and those comments could drift from the code. We want these calls to say what they mean in the code itself, using the platform's named values. Behaviour must stay exactly the same, including the bold fallback when the custom font is missing.

In this lambda, the congratulations description builds a styled value. It tries to load the `oxygen_bold` font. If that yields null, or throws `Resources.NotFoundException`, it falls back to `new StyleSpan(1)`. It then attaches a `TtsSpan` holding `spokenText` and the emphasis span across the whole string with flag 33. Part of a comment exists only to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The literals make sense only with that annotation, and the same pattern repeats in the other formatters that build bold or typeface spans.

I'll replace 1 with `Typeface.BOLD` and 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are the same values, so nothing changes at runtime. `Typeface` is already imported here, so I only add the `android.text.Spanned` import. I'll cut the comment down to the reason that still matters: text inserted at either edge must not inherit the span, and the TtsSpan supplies the spoken form. The same substitution is needed wherever 18 appears, which becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE` in the themed-text case. Files that lack the imports need them added. I'm not introducing a helper for "bold span over whole string", because the call sites differ: some use a custom typeface, some a TtsSpan, some a clickable span. A shared helper would widen the change beyond a readability pass.

The edge cases are the two fallback paths, null typeface and missing resource. Both must still produce a bold StyleSpan. A test should check that the formatted description carries a TtsSpan and an emphasis span over exactly the value's range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the fallback StyleSpan's style is `Typeface.BOLD`.